The anniversary repeat screen's view model still reads its argument through getter-style accessors. It also wraps a use-case result with a standalone getOrNull helper. The argument now exposes plain properties and the result type has its own getOrNull. The view model should use those current APIs so the feature builds again.

In initialize, the view model calls argument.getStartDate(), getAnniversaryRepeatValue(), getUntil() and isLunar() to build AnniversaryRepeatUiState and to set repeatStartDate. The argument type now seems to carry anniversaryRepeat, until, isLunar and startDate as properties, matching the renamed fields in AnniversaryRepeatData, so I read those directly. In selectUntilDate, the fallback when until is null goes through getOrNull(getUntil.invokeSafely(...)). Elsewhere in the project the pattern is invokeSafely(...).getOrNull(), as in DateTimeViewModel, so I switch to the member call.

Behavior should not change. The until label is still derived from until with the lunar flag, and a null until still falls back to whatever getUntil produces, or to null on failure. The fragment now calls selectUntilDate, saveData, until, repeat and pickerChanged, so I still need to check that those names exist on this view model. A test should confirm that initialize maps every argument field into the UI state, and that selectUntilDate fills until from the use case only when until is null.